Sending BLE data can crash when the BLE client connection is missing even though the characteristics are set. It should fail cleanly through the callback instead. Each new send should also get its full set of resend attempts, not whatever is left over from an earlier send.

In AbstractBleManager the send path checks only readCharacteristic and writeCharacteristic before going ahead. If clientBle is null but the characteristics are still cached, probably after a disconnect, the code goes on and will likely hit a null dereference when it writes through the client. The least risky fix is to add clientBle to that same guard. That path already logs, reports onSendResult(false, actionType) and stops, so callers see an ordinary failure. A separate branch with its own message is not worth it.

The resend setup registers the response listener, removes any pending resendRunnable, then posts it again after getResendDelay(). It never resets retryCount, so a second send starts from the count the first one ended on and may give up early or not retry at all. I reset retryCount to 0 when the resend is armed, before posting. How resendRunnable reads and raises retryCount still needs a check. Tests should cover a null clientBle giving a false result, and back-to-back sends each starting retries from zero.